TypedExtension still uses an older API. Its type check takes an AttributeReader and an XmlNamespace, and its attribute export is called toAttributes. The rest of the element model now works with XmlElement, NamespaceContext and getAttributes. Typed extensions should fit that model so they can be used and rendered like the other elements.

Today TypedExtension exposes hasType(AttributeReader, XmlNamespace). It looks up the declarations bound to the XSI URI through findAttributes and walks them until it finds xsi:type equal to "<own prefix>:<typeName>". A null entry or a missing attribute ends the search with false. For export it has toAttributes, which emits Critical, then the xsi namespace declaration, then xsi:type. Other elements such as ClientFinished and PrfElement override getAttributes. NamespaceContext provides findAttributes(String), delegating to findByUri, and that returns in-scope bindings innermost first. So the mismatch is in naming and parameter types, not in the logic.

I am renaming the check to accepts(XmlElement, NamespaceContext) and toAttributes to getAttributes, and updating the javadoc that refers to hasType. I keep the search body and the attribute order as they are. Callers of hasType and toAttributes elsewhere still need a look. A test should check that getAttributes keeps its order and that accepts matches the xsi:type it reads back.